The timer settings object handed to the timer editor keeps the device serial number in a field called "name". Every caller has to remember that "name" really means the serial number. That invites mistakes and makes the code confusing. The field and its accessors should say they hold the serial number.

Today DeviceSettings has a private name field with setName and getName. In DevDetailCtrlActivity, both the new-timer path (index -1) and the edit path store the device's sn into it. TimerSettingActivity then reads getName() back and passes it to Timer.setSN. The value is always a serial number, never a display name, so the label misleads. Adding a separate sn field next to name would leave two fields that could disagree. A plain rename to sn, with setSn and getSn, is cleaner. The setter's null guard stays, so a null sn still leaves the empty-string default.

Every caller has to move to the new accessors together: DevDetailCtrlActivity, TimerListActivity, TimerListAdapter and TimerSettingActivity. The tests TimerTest and DevDetailTest must follow too. DeviceSettings travels as a Serializable extra, so renaming the field changes its serialized form. That probably only matters for anything persisted, which still needs a look. DevDetailTest should check that getSn() returns the gateway SN for operation 14 with index -1.